The live playback test checks that OK, up/down and a typed number change and play a channel. It never checks the on-screen controls that appear over a playing channel: the overlay's channel-step button and its aspect-ratio toggle. Add coverage for both. Stepping to the next channel from the overlay should start that channel's stream, and pressing the aspect control should move it from Auto to 16:9. Also stop each test from carrying its own copy of the loop that copies the sample data.

Today LivePlaybackTest's data() copies every sample file from StandInServer.sampleData() into the temporary folder with its own Files.list loop. It then edits live.json so that channel 103 fails with 503. CatalogueRefreshTest repeats the same loop. The movie tests also repeat the steps for opening and playing Office Goats. I am moving the copying into ServerTest as copyOfSampleData(folder), which returns the folder, so data() can go on to edit live.json in place. The StandInServer import is then no longer needed in either test. I prefer a shared helper on the base class to a JUnit rule or to making the server copy the data itself, because only some tests change the data. The others keep using the sample data directly.

For the overlay, I continue from the point where 202 (Sport Two) is playing. OK brings up the overlay. Pressing "Ch ▶" and waiting should give a screen showing 203.ts playing. Then OK again, press "Aspect: Auto", and the screen should contain "[Aspect: 16:9]". The bracketed label is probably how the device renders the button's new text. After this the typed "3" step still follows, so the extra channel change must not break it. The check on Weather Now's recovery is what I most need to keep in mind, and it needs a look.